The channel screen's presenter class is named ChannelModel, even though it implements ChannelPresenter and acts as the presenter. The same kind of misnaming affects the label screen. Names should match roles so the MVP layering is easier to read and maintain.

ChannelModule's providePresenter builds a ChannelModel from the activity, the news-type DAO from DaoSession, and the RxBus. It returns it as a ChannelPresenter. The class is the presenter: it holds the view, writes followed channels through the DAO, and posts changes on the bus. Calling it a "Model" misleads anyone tracing the MVP wiring. LabelModule has the same problem with LableRepository. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

ChannelModel becomes ChannelPresenterImpl in the same package, with its constructor signature kept. In ChannelModule that means changing the import, the constructor call and the comment. The binding, its scope and its arguments stay the same. Any other references to ChannelModel, probably in tests or other modules, still need a look. A test should confirm that the Dagger graph compiles and that providePresenter still returns a working ChannelPresenter.